The live room misbehaves on several edge paths. Leaving the room crashes when no message manager exists. Linking the mic in a dutch live crashes if either video view is missing. View-time seconds are lost when they can't be sent. Replaying a non-m3u8 stream takes the m3u8 restart path. These paths should degrade gracefully and keep the data.

Several paths in LiveRoom assume state that is not always there. exitRoom logs messageMgr.getGroupId() before anything else, so a room that never got a message manager throws on exit. The dutch-live branch of startLinkMicView calls setVisibility on both views straight away and dies if either is null. For view-time reporting, a record is only handled when a message manager is present; otherwise it is simply dropped. rePlayVideo restarts through txLivePlayer.startPlay whenever the player exists and logs it as an m3u8 replay, even when playUrl is not m3u8.

I'll keep each fix local. The exit log gets a null-safe group id so that reportExitRoom and deleteImUser still run. startLinkMicView returns early in the dutch branch when either view is null. A missing message manager puts the record back into pendingViewTimes so the next report includes it. That queue probably must not be cleared first; I should check that. The replay condition also requires isM3u8Url(playUrl), so other URLs go to the else branch. Tests should cover exit with a null messageMgr, link mic with a null view, retention of pending seconds, and which branch a non-m3u8 replay takes.